The graded assignment detail screen gives the detail events handler no way to show an error to the user, and the handler also cannot read the screen's navigation arguments. Errors raised while handling detail events should appear in a snackbar on this screen, the same way the handler's other errors do.

GradedAssignmentDetailFragment holds its navigation arguments in a private args property, so the detail events handler (GradedAssignmentDetailHandler) cannot read them. It also has no public entry point for putting a message on screen. The fragment already exposes the name the handler shows a submission under, so the handler clearly reaches into this fragment for what it needs. The simplest fix is to widen that reach rather than pass data in through some other channel.

I am dropping the private modifier on args and adding a small showMessage(message) that forwards to y0_2.A0 with binding.root. That helper's name is unclear, so I am matching the arguments the snackbar path already uses, true and 12, instead of guessing at their meaning. Because it relies on binding, the method should only be called while the view exists; I still need to check how the handler times its calls. A test should check that calling showMessage attaches a snackbar with the given text to the fragment's root view.